In the global navigation feed adapter, the cursor that re-reads a contact's friend_type is named userCursor2. That name says nothing about its purpose and is easy to confuse with the main user cursor. It should be named for what it does, so the followed-item branch is easier to read and maintain, and behaviour should not change.

For a followed item, the code queries the contact again through ContactStore.queryByUserId. It moves to the first row, reads the friend_type column and passes it to ContactStore.isFriendType to decide isFriend. Then it closes the cursor before calling bindFollowedItem. The comment already explains that the query exists to read friend_type, but the variable name userCursor2 hides that. I will rename it friendTypeCursor in all four places it is used: the query, moveToFirst, getString/getColumnIndex, and close. Nothing else in the logic moves.

This is part of a wider naming cleanup alongside intent2 → entranceIntent, tag → nextClass, and tabIndex → flags elsewhere. I am not fixing the unchecked moveToFirst result or the missing try/finally here, so an empty result is handled exactly as before. This is a pure rename, so no new test is needed. Compiling, and checking that followed items still show the add-friend button correctly, is enough.